Several string-reversal helpers, including reverseOne, reverseTwo, reverseThree and reverseFour, reverse their input twice and throw the second result away. That wastes an allocation and a full pass on every call, and it confuses readers. Each helper should compute the reversal once and return it unchanged.

Right now each reverse helper builds a StringBuilder from the input, reverses it, and keeps that string as the return value. It then builds a second StringBuilder from the same input, reverses it again, and stores the result in a local that nothing reads: reversedViaStringBuffer, bufferFormat, singleLine. The variable name reversedViaStringBuffer hints at a StringBuffer comparison, but the line actually uses StringBuilder, so it adds nothing. The pattern probably repeats across the project's other utility classes, and those need the same cleanup.

The fix is to drop the unused second reversal and leave the first, which is returned. I am not merging the helpers or switching to StringBuffer, because behaviour should stay exactly the same. A null input still throws from the first constructor before the removed line would run. Surrogate pairs still come out in order through StringBuilder.reverse, so the existing comment stays true. Tests should cover an empty string, an ordinary string, a string with a supplementary character, and the exception on null input.